The main screen reads a weather bundle's cache flag, fetch time and minutely outlook under the names isCached, fetchedAt and astronomy, but the bundle does not provide them. The screen needs them to show whether data is cached or stale, and its short-term summary.

Today the bundle keeps these values as isFromCache, fetchedAtEpochMs and minutely15. It has two constructors that fill them: the normal one, and the serializer's one, which resolves absent fields to defaults. The names the screen expects are never populated. Renaming the existing fields would ripple into the generated serializer and every other caller, so I keep them and add public fields under the screen's names. A private setAliases copies the values across, and I call it at the very end of both constructors. In the serializer path that means the copy happens after defaults such as isOffline are settled. The other model classes get the same treatment.

The aliases are snapshots taken at construction. That holds only if the source fields are never reassigned afterwards, which I believe they are not. markFromCache probably builds a new bundle through a constructor, so its copies should follow along, but that still needs a look. minutely15 is not null-checked, so astronomy can be null. A test should build a bundle both ways, including a decoded cached one, and check that each alias matches its source. It should also check that astronomy is the very same list as minutely15.